The main screen falls short in two ways. When the user lets the app switch Bluetooth on with auto-connect ticked, it tries to connect straight away, before the radio has finished coming on. When the box drops the link, pressing a switch button fails without telling the user anything. Connecting should wait until the radio is really on, and a failed send should show the "not connected" message. The main screen tests should pin down both.

Today, after the enable dialog's positive button, the code calls cmdConnect.performClick() at once when chkAutoConnect is checked. But BluetoothAdapter.enable() only starts turning the radio on, so the connect can run too early. I will have the main activity wait for an ACTION_STATE_CHANGED broadcast whose EXTRA_STATE is STATE_ON, unregister that receiver, and only then connect. A fixed delay would be guesswork, and polling isEnabled() would be clumsier. In the write path, an IOException is only logged. I will also set txtWelcome to msgNotconnected there, so a dropped link shows up on screen.

The test helpers need a way to simulate the radio reporting it is on. I plan a turnedOn() helper that broadcasts STATE_ON and idles the looper. In the auto-connect test I will assert that txtWelcome still reads msgNotconnected after the dialog click, then call turnedOn() before awaitConnect. For the dropped link, I will close the sent stream after the big-switch check, press cmdSwitch2_on, and expect msgNotconnected.